Two problems in the permission helper. First, when a user comes back from the storage-permission settings screen without granting access, the caller never hears about it and stays waiting. Second, requestLocationPermission ignores the denial message callers pass in. Callers need a denial notice and their own message.

In the storage flow, after the settings screen closes, the callback checks hasStoragePermission(activity). It calls callback.onGranted() only if permission is now held and callback is non-null. There is no other branch, so a user who declines leaves the PermissionCallback with nothing called. Any UI waiting on that result probably hangs or stays half-configured. I'll add an else branch that calls callback.onDenied() when callback is non-null. That matches the existing null guard, and a null callback stays a no-op.

requestLocationPermission takes a deniedMessage parameter but always passes R.string.location_permission_denied_tip to requestPermissions. I'll use deniedMessage when it is non-empty and fall back to the resource string when TextUtils.isEmpty says it is null or empty. That keeps existing callers who pass an empty value working. I still need to confirm TextUtils is imported. Tests should check that onDenied fires when storage is still missing, and that a custom message or the default reaches the rationale.